The exchange-economy price canvas misbehaves in three ways. First, the drawing is scaled to the whole component rather than the area it actually paints into, so the plot is sized wrongly. Second, the second consumer's demand comes out too small, so the excess-demand values and the plotted point for that consumer are off and the equilibrium is misread. Third, the task-text updates can throw when the extensions list is missing or too short. The canvas should draw to scale, compute the correct demand, and never crash on missing task text.

In paintThePanel, width and height are taken from getBounds() of the component itself, but the drawing happens on paintPanel, which sits inside the component next to the controls. Scaling against the outer bounds means the frame computations for X_min/X_max and Y_min/Y_max are based on a larger area than the one painted, so the plot can overflow or be misproportioned. I'll read the bounds from paintPanel instead; the rest of the scaling logic stays as is.

The demand computation for consumer two is wrong. Income2 is already (price1*w[1][0]+price2*w[1][1]) divided by (a[1][0]+a[1][1]), and then x21 and x22 divide by that same sum a second time. With Cobb-Douglas utility the demand for good one should be a[1][0]/(a[1][0]+a[1][1]) times wealth over price1, which equals a[1][0]*Income2/price1 given how Income2 is defined. Dropping the extra division fixes x21 and x22, and with them PointsToPlot[2], z1 and z2. I should check that consumer one's x11/x12 use the same convention; probably they do, since only consumer two had the doubled term. A test should pin down that for given a, w and prices, z1 and z2 vanish at the analytic equilibrium price ratio.

The two task-label guards use the non-short-circuit & operator, so mat_extensions.getLength() is evaluated even when mat_extensions is null, which throws. Switching to && fixes that. The later branch also checks getLength() > 2 but then reads item(3), which fails when exactly three items exist; the bound must be > 3 to match the index. The item(1) guard with > 1 is already consistent. Other uses of mat_extensions elsewhere in the file may need the same look.